The binder proxy methods in IRemoteTranslateDelegate (initial, getModelLevel, translate, destroy) name their two parcels obtain and obtain2. These names say nothing about what each parcel is for, so readers must trace the transact call to work out which parcel carries the request and which holds the reply. The sibling interfaces for language detection, sound detection and the translate creator share the same naming. The wanted outcome is that each method names its parcels by role, matching the usual Android proxy convention, with no change at all in what gets written, sent, read or recycled.

Each proxy method in this interface follows the same pattern. It takes two parcels from Parcel.obtain(). It writes the interface token and then the arguments into the first one. It calls mRemote.transact with the transaction constant, the first parcel, the second parcel and flag 0. It then calls readException on the second parcel and reads the result from it: an int for initial, getModelLevel and destroy, and for translate a presence int followed by TranslateParcel.CREATOR.createFromParcel. A finally block recycles the second parcel and then the first.

The logic is fine. The problem is the names. obtain only says where the parcel came from, and obtain2 is just a counter. Since transact takes data and then reply, a reader has to map the positions back to the roles every time. That is error-prone when someone later adds an argument, because writing into obtain2 or reading from obtain looks no worse than the correct use. Calling them data and reply makes that kind of slip stand out at once. These are also the names generated proxies usually use, so the code will read like the rest of the Android world.

I am doing a pure rename and nothing more. It is tempting to pull the repeated obtain/try/finally code into a helper, because four methods here, and more in the sibling interfaces, share it. But that would change control flow and make review harder. The goal is readability, and any refactor belongs in a separate change. I keep the call to the existing writeParcelable helper, the TRANSACTION_ constants, and the order of the calls exactly as they are. The recycle order also stays the same, with reply first and then data. The translate method keeps its conditional read: if the presence int is zero it still returns null.

The risky part is being thorough. Every use inside a method has to move over: the writes, the transact arguments, readException, readInt, the createFromParcel argument in translate, and both recycle calls. If I miss one, it will fail to compile, which is the good outcome. Scoping makes this low risk, because each method declares its own locals, so a rename in one cannot leak into another. I also need to check that neither data nor reply already means something in the enclosing scope, such as a field on the Proxy. I believe none does, but I will confirm it.

The same renaming belongs in IRemoteLangDetectDelegate, IRemoteSoundDectDelegate and IRemoteTranslateCreator, so the convention is the same across the project. In the sound-detection proxy, the comments next to the parcel code stay where they are. That proxy also writes the presence flag by hand and falls back to Stub.getDefaultImpl(); the rename must not touch either behavior. Other proxy interfaces probably use the same pattern and should get a quick look too.

Since behavior must not change, tests should check that nothing moved at the wire level. For each translate method, a fake IBinder that records the transaction code and the data parcel's contents should see the same token, arguments and code as before, and the returned value should still come from the reply. For translate specifically, the test should show that a zero presence int still gives null and a non-zero one still gives a parsed TranslateParcel. Existing tests that round-trip through these interfaces should pass unchanged.